The new-build info screen still talks to the server over plain HTTP. That covers the form that submits a visitor's name, phone and number, the HTML detail page, and the agreement page. We want all of it served over HTTPS, matching the rest of the app, which is moving off HTTP.

Right now NewBuildInfoActivity posts the name, phone and num fields through HttpUtils.post to the NewBuild/can endpoint with an http scheme. When there is no tag and entity is non-null, the WebView renders entity.getContent() with loadDataWithBaseURL against an http base. When there is a tag, it calls loadUrl on Uploads/htm/xieyi.html under that same http base. The fix is to switch the scheme to https in all three places and keep the host, port 7012 and paths as they are.

A shared base-URL constant would be tidier. But every activity in this sweep hardcodes its own URLs, so I'm keeping the edit to a scheme swap. Consolidating URLs can be its own change.

The base URL matters beyond the one page. Relative images or links inside entity content will now resolve to https. Any absolute http references inside that HTML may not load alongside it, which still needs a look.

I also need to confirm the server actually serves TLS on port 7012, and check how HttpUtils handles certificates. A test should check that the post, the loaded URL and the WebView base all use https.